The file-approval list can crash or misbehave when it refreshes, either on pull-to-refresh or when an approval is committed. The list data is emptied while the adapter still thinks the old rows are there. Also, a failed load-more request leaves the page counter moved ahead, so the next load-more skips a page. Refreshing should be stable, and a failed page load should be retried on the next scroll.

In both the refresh listener and the "commit_approve_url" broadcast receiver, the code resets pageNo to 1, clears needDoBeans, and then calls getListInfo(). The comment there already notes that the adapter briefly holds no rows. overdueFragmentAdapter is never told the data changed until the request returns, so a RecyclerView/ListView that scrolls or lays out in that window can index into the emptied list. I'll call notifyDataSetChanged() right after each clear. I'll guard it with a null check because the receiver or refresh can probably fire before the adapter is created. Deferring the clear until the response arrives would avoid the empty flash, but it means touching the success path, which is more invasive.

In the failure callback, the refresh branch only finishes the refresh. The load-more branch finishes loading but keeps the pageNo that was presumably incremented before the request. Decrementing it there makes the next load-more ask for the same page again. Tests should check that pageNo is unchanged after a failed load-more, and that refreshing while rows are shown does not throw an inconsistency error.